The fragment lookup helpers, `requireFragment` on a view and `Fragments.findFragment`, are moving to a typed form where the caller states which fragment type it expects. Call sites that want whatever Fragment hosts a view must keep compiling and behave exactly as before.

Here the presenter setup calls `view.requireFragment()` inside `runCatching`. If that fails, `getOrNull()` turns the failure into null, and the elvis operator falls back to `MiddlewareProxy.getCurrentPage().fragment`. Once the helper takes a type parameter, the only expected type is the `Fragment` declaration on the whole expression. That probably does not reach through the `runCatching` lambda and `getOrNull`, so inference cannot fix the type. The JS bridge classes are in the same position: they assign `findFragment(webView)` to an untyped `val`.

In every case I pass `Fragment` explicitly. I could instead ask the bridges for `FirstFloorContentFragment` directly, but they rely on an `is` check that silently ignores other hosts. Depending on how the typed helper treats a mismatch, asking for the subtype could start throwing, so I keep `Fragment` to preserve that. The bridge files need the androidx `Fragment` import. Tests should confirm two things: the fallback still applies when the view has no owning fragment, and the `isAdded` guard still skips fragments that are not attached.